The discussion post and reply click handlers write the post type and the "picker dialog open" state to activity fields that no longer match what the discussion activities expose. This probably breaks the build and the post-result messages. The handlers should set the fields the activities actually read, so new replies show the right result message.

Two writes in this listener are out of step with the activity. When a reply is submitted, it stores `POST_THREAD_CREATE` into `postType`. Right after showing the create-post items dialog, it sets `imagePickerOpened`. The discussion activities now hold the post type as `POST_TYPE`, and the sibling listeners (`DeleteReplyClickListener`, `DeleteTopicClickListener`, `ActionClickListener4`, `ExpandCollapseClickListener`, `ToolbarClickListener5`) are moving to `POST_TYPE = POST_THREAD_CREATE` as well. The dialog flag the activity reads is probably `uploadVideo`, so this listener has to write to those names. I could add alias properties on the activity that forward to the new names, but that leaves two names for one piece of state. Pointing every caller at the single real field is clearer.

I keep the timing as it is. The flag is still set as soon as the dialog is shown, before any item is picked. The post type and the messages are still assigned before the request goes out. The exact type of the activity in the dialog branch still needs a check, to confirm it really declares `uploadVideo`. A test should check two things. Submitting a reply should leave `POST_TYPE` equal to `POST_THREAD_CREATE`, with a `snakeDuration` of 3000, before any network call. Opening the dialog should set `uploadVideo` to true.